The topic detail screen's test does not cover copying a comment's text. A long press on a comment should open a popup, and choosing the copy entry should put that comment's text on the system clipboard. This step should be checked so that it keeps working.

The DetailActivityTest scenario loads a topic with comments and checks their order: "About two days." comes before "Mine too." Then it moves straight on to commenting on the topic. Nothing covers the long-press popup on a comment row, so the copy action could break unnoticed. I'll put the new step right after the order check, while the list is already filled. It gets the row view for position 1 from the list adapter and long-clicks its R.id.root. It then takes Robolectric's latest popup window from the application shadow and clicks R.id.del_layout in its content view.

That id reads like a delete action, so before relying on it I probably need to confirm that this entry really performs the copy. Position 1 is probably the first comment, after a header row, and that is worth checking too. The test should then read the ClipboardManager from the activity's system service. It should assert that the clipboard text is exactly "About two days.", which also shows the copy comes from the right row.